The expansion (OBB) file version 164 and the main file size 712206184 are written out as literals in several places: the delivery check and the HTTP server's resource loading. Every new OBB release means hunting down each copy, and a missed one breaks resource loading. These values should be defined once.

Right now expansionFilesDelivered asks Helpers.getExpansionAPKFileName for version 164. It then checks the file with Helpers.doesFileExist against a hard-coded size of 712206184. HttpServer separately opens names containing "resource" from APKExpansionSupport.getAPKExpansionZipFile(mContext,164,0). If these numbers drift apart, the activity could judge the file present while the server reads a different version, or the reverse. I'll put the version code and main file size in a small constants class, ObbConstant, and have both call sites use it. The patch version stays 0.

Reading the value from the package's own version code would also work, but the OBB version need not match the APK version, so a fixed constant is the right fit. While I'm here, the literal 5 in ObbDownloadActivity should use the named STATE_COMPLETED. Behaviour should be unchanged. A check worth keeping is that the filename and size used for the delivery check match what the server opens.